The hermetic flags parser builds its nested namespace-to-flags map with an unclear internal type, `e1.v0_2`, instead of the standard AndroidX collection. Other code, such as the ad-unit exposure tracker and view bindings, is moving to the AndroidX collections too. The codebase should use one readable, well-known map type everywhere, without changing parsing behaviour.

Right now `HermeticFlagsProvider` reads the flags file line by line. Each line gives a namespace, a URI-encoded flag name and a URI-encoded value. The results go into a `v0_2` keyed by namespace, and each value is another `v0_2` of name to value. The inner map is created the first time a namespace is seen, and the get is cast back to `v0_2` before the put. The `v0_2` type is unclear to readers. Its usage here is just containsKey, put and get, which matches `androidx.collection.ArrayMap`. The sibling files are also switching their fields to `ArrayMap` and `LongSparseArray`.

I'll replace the import and all four uses, including the cast, with `ArrayMap`, keeping the raw types as the surrounding code has them. Whatever consumes `multiMap0` to build the `q_2` flags object still needs a look, to confirm it accepts an `ArrayMap`, probably as a `Map`. A test should confirm that several lines in the same namespace end up in one inner map, and that a repeated flag name keeps the last value.